The lint or IDE inspection flags redundant casts in ChatActivity and several other activities, for example casting findViewById results to View or casting list elements that are already typed. These add noise and warnings. Remove them without changing behaviour.

In ChatActivity, addView and chat_popup are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or probably a generic type on newer SDKs, so the cast does nothing and the inspector reports it. The same kind of redundancy appears elsewhere. PersonalIncompleteActivity casts to RelativeLayout only to call setVisibility, which View already has. RecentActivity and AJMediaGallery cast elements of lists that are presumably already typed as PoliceObj and String.

The fix is to drop each cast and leave every assignment and call as it is. Once the RelativeLayout import becomes unused, I remove it as well. Casts that are actually needed stay, such as those to EditText and ListView, because those typed fields need them. No runtime behaviour changes. Compiling cleanly with no new warnings is the check. I still need to confirm that the list fields are really declared with generic types, or removing their casts would not compile.